The model test in the navigation drawer breaks if the user opens it and moves to another drawer item before its questions come back. The late reply still tries to draw on a screen that is gone, and the questions may never be cached for later. A late reply should just be cached quietly. Separately, on the hints screen, the "Are you sure to Exit?" prompt should appear on a real Back press, and choosing No should close the prompt and keep the user on the screen. Tests should guard both behaviours.

In the model test fragment, the handler for the question reply draws the first question, sets the index text and calls updateUi. Only then does it replace the stored question/answer rows in the database. If the fragment has been swapped out by the time the reply lands, getActivity() is null. Drawing through it fails, and the caching step after it never runs. The fix in the fragment is to guard only the UI part with a getActivity() check and let the database write go ahead regardless. The "No data Found" toast gets the same guard, and the countdown is cancelled in onDestroyView. I prefer this to dropping the reply whenever the fragment is detached, because the cached rows are the point of the request.

The new test in this file pins that down. It sets up the drawer activity and clicks drawer item 2 to open the model test. It flushes the fragment transaction, then clicks item 3 to leave at once and flushes again. Then it waits until a fresh DatabaseHandler reports getQuestionAnswerCount() == 5. The count of 5 is whatever the test backend serves, so it ties the test to that fixture. Waiting rather than asserting immediately matters because the reply arrives asynchronously.

For the hints screen, the existing test calls onKeyDown directly. That only proves the method reacts, not that a real Back press reaches it. I want to send a full Back press, down then up, through dispatchKeyEvent, so the test holds whether the screen handles Back in onKeyDown or in a back-press callback. That handling probably still needs a look in the hints activity. Then the test checks the dialog message and that the activity is not finishing. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts the dialog is gone and the activity is still not finishing. That needs the AlertDialog and DialogInterface imports.